The Companion objects in FilteredTendersResponse and related model classes take an unclear marker type, e_2 from arrayutil, as their constructor argument. It should use the standard Kotlin DefaultConstructorMarker, so the code reads clearly and matches the convention that callers and tooling expect.

FilteredTendersResponse builds its static Companion by passing a null cast to arrayutil.e_2, and Companion has a constructor taking e_2 that just delegates to the no-arg constructor. The argument is never read. It only picks the overload. The type name says nothing about that role, so readers have to guess. The standard type for exactly this role is kotlin.jvm.internal.DefaultConstructorMarker. I will swap the import, the cast in the static initializer, and the constructor parameter type. The body still calls this() and the serializer() accessor stays the same.

The same pattern appears in NearestSubway, GroupPropertyTender, GroupKey, the Investor* classes, Environment2, AppealAnswerType and others. Some use arrayutil.e_2 and some use q8.e_2, so I am changing them together to keep a single marker type. Afterwards, a search should confirm that no caller still passes e_2 to any Companion constructor. A compile check is the main test. A small test could also check that FilteredTendersResponse.Companion.serializer() still returns the generated serializer.